The UI tools module has two ways to tag composables for UI tests. There is the maestroTestTag helper and there is applyTestTag, which already sets testTagsAsResourceId and then calls testTag. The report-problem menu still uses maestroTestTag on its more-options icon, the menu item, its "Report" label and the dividers. We want every tag applied through applyTestTag, so tagging is consistent and the Maestro-specific name no longer spreads.

Today ReportProblemMenu imports maestroTestTag and calls it on four things: the clickable more-horizontal icon, the DropdownMenuItem, the "Report" Text, and the HorizontalDivider that goes between entries. applyTestTag already exists in the same tools package as an inline Modifier extension. It turns on testTagsAsResourceId and then applies testTag. I am keeping maestroTestTag as a thin public wrapper that just delegates to applyTestTag. That way any caller I have not migrated keeps compiling and behaves the same. Because of that, switching this file changes no behaviour; it is only consistency. The other approach would be to delete maestroTestTag outright, but that means finding every caller in one go, so keeping it as a delegate is the lower-risk step.

In this file I swap the import and the four call sites. The tag strings stay exactly as they are ("more-horizontal-icon", "drop-down-menu-item", "report-name", "horizontal-divider"), because Maestro flows probably match on them as resource ids. The divider is still only drawn when index + 1 < ReportingType.entries.size, so no divider follows the last entry. Other screens such as RaceTimer are getting the same swap. A UI test should check that each of these four tags is still findable by resource id after the switch.